The inset-handling override in PendingQueue, applyInsets, is hard to follow because its locals carry meaningless names: val2, d1, m and _lp. A reader has to trace each one back to learn that one holds the top inset as received, one holds the top inset to pass on, one is a Context, and one is the guard view's margin params. The doc comment inherits the same opaque names. I want these locals renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same. The goal is a method that can be reviewed and changed safely without re-deriving what each variable means.

applyInsets reads the top inset twice. The first copy, val2, keeps the value as received. The second, d1, is a var that is cleared to 0 when the status guard ends up shown and impl.J is false. The method then sets the action mode view's margins. It creates the guard view once, from impl.m, but only when newTopPadding is positive and impl.E is null. On later passes it resizes the guard through its MarginLayoutParams, called _lp. It colours the guard from one of two color resources. At the end it hands on a replaced InsetsState only when the two top values differ, and otherwise the original insets. The logic is fine. The problem is purely readability: none of val2, d1, m or _lp tells a reader anything.

I'm choosing names that describe roles. val2 becomes receivedTop, d1 becomes top, m becomes context and _lp becomes guardParams. A rename is the smallest step that fixes the confusion, and it carries no risk to behaviour. I'm deliberately leaving delegate, E_2, impl.E, impl.J and impl.m alone. Those are members and types that probably appear elsewhere, so renaming them would spread well beyond this method and needs a separate look. The doc comment above the method names the two top variables, so I rewrite it around receivedTop and top. It still says impl.J, because that field keeps its name.

Several edge cases need care so that no meaning shifts. The final comparison must still compare the received top against the possibly-zeroed top. If it is still false, the original insets object has to go through unchanged rather than a copy. The guard-resize condition is long enough that it already spans several lines. I have to keep all three comparisons intact: height against mlp.topMargin, leftMargin against gestureLeft, and rightMargin against gestureRight. The layoutParams reassignment must also stay inside that condition, since reassigning triggers a layout. context must be used consistently in View(context) and in both ContextCompat.getColor calls. The new names must not shadow anything else in scope. I should also check that no other local in the method is already called top or context.

Other files in the project get the same treatment of numbered or throwaway locals. Examples are e4 and e5 in catch blocks, prefs3, and workerHost2 alongside connState2 and cs2. Each of those renames stays within its own block. Nothing outside this method refers to its locals, so no callers need updating.

A test should pin the observable results. With the guard shown and impl.J false, the insets passed to ViewSupport.onApplyWindowInsets should carry a top of 0 while left, right and bottom stay as received. When the top is unchanged, the same insets instance should pass through. The guard should be created only on a pass with positive top padding while no guard exists. A resize should reassign layoutParams only when the height or a side margin actually changes.